Several test classes repeat the same steps word for word. The JLPT, Wiki and Kanji tests each do the "pick a locked spinner entry, check the Buy N3 button, tap it and grab the store intent" sequence, or the "first quiz word missed, the other four right, check the progress weights" checks. This duplication makes the tests noisy and easy to let drift apart. The behaviour under test should stay exactly the same, but these steps should be written once and shared.

Right now `otherLevelsOfferPacksAndCountsAreClamped` in JlptTest does the following by hand: it selects position 2 on `spinner1` and idles the main looper. It then takes the latest AlertDialog, asserts that its neutral button reads "Buy N3", clicks it, idles again and reads the next started activity. WikiTest does the same at position 5. After the quiz run, JlptTest and KanjiTest both assert "1" for `rows[0]` and "-1" for rows 1 through 4 in the progress sheet. I'll move both sequences into `TestSupport`, since that already holds shared helpers like `progressCell`. I'll make the position a parameter so the Jlpt and Wiki callers can share one helper, and have it return the Intent so each test keeps its own checks on the store URL.

The helper keeps the "Buy N3" assertion inside it, so no test loses coverage. Once the Spinner local is gone, JlptTest still has to check that the selection snapped back to 0, so I'll look the spinner up again inline. In WikiTest I keep the `range` local because it is used later. The weight helper loops to `rows.length` instead of a hard-coded 5. That matches the current callers, which pass five rows, as long as the arrays really hold five entries, which I should confirm. The DialogInterface import moves to TestSupport; Button is already imported there. In WikiTest they drop out; in JlptTest they may still be needed elsewhere, which needs a look. Passing all the existing tests unchanged is the check.